The profile command's report code is hard to read because its private helpers use parameter names that say nothing about their purpose. In `saveProfile`, `buildReport` and `appendResults` you cannot tell which argument is the elapsed time, which is the tick count, which is the nesting depth, which is the section path, and which is the output buffer without tracing every use. Please give these parameters descriptive names so the reporting logic can be followed and maintained. The command's behaviour and the report it writes must not change. Other classes are being tidied the same way.

The three private helpers in `ProfileCommand` do simple work, but their signatures make it hard to see. `saveProfile` takes a long and an int, opens a file writer and writes whatever `buildReport` returns for those same two values. `buildReport` appends header text, then the long, then the int. It then formats the int divided by the long over 1000.0F, next to the literal 20. That division gives the meaning away: the long is an elapsed time, probably in milliseconds, and the int is a tick count, so the result is ticks per second compared against 20. `appendResults` takes an int, a String and a StringBuilder. It asks the profiler for the sections under the String, writes the int formatted, writes one filler piece per unit of the int, writes each result's name and percentages, and then calls itself with the int plus one and the String extended by a separator and the section name.

The problem is only the names. Parameters like `p_147205_1_` and `p_147202_3_` carry no meaning, so every reader has to work this out again from how the values are used. The recursive call in `appendResults` is the worst case, because all three arguments look alike and nothing marks which one grows with depth and which one builds the path.

I'll name them after their roles. In `saveProfile` and `buildReport` I'll use `timeSpan` and `tickSpan`, and the same names in both methods, since one simply hands its values to the other. In `appendResults` I'll use `depth`, `sectionPath` and `builder`. I'm deliberately not touching anything else. The `decode(new char[] {}, "", n)` calls, the local names (`file1`, `filewriter`, `stringbuilder`, `list`, `result`), and the loop bounds all stay exactly as they are. Mixing in any real change would make it much harder to confirm that behaviour is unchanged. The neighbouring renames in other classes, such as `getDistanceSq`, `clampAngle` and `PotionEffect.equals`, follow the same pattern: parameter names only, bodies untouched.

I need to watch for collisions. Java lets a parameter quietly shadow a field, so I still need to check that `ProfileCommand` and `CommandBase` have no field called `depth`, `builder`, `timeSpan`, `tickSpan` or `sectionPath`. None of the locals in these methods use those names, so there is no clash inside the bodies. Every use of each old name has to be replaced, including the ones inside the try/catch around the recursive call and the one in the catch that appends the exception. A missed occurrence would simply fail to compile, which is the easy case.

No callers need to change. All three methods are private, and parameter names are not part of a Java method signature, so any code that calls `saveProfile` with a time and a tick count keeps working. The Javadoc on `appendResults` already describes it as appending the results below the given section and recursing into each sub-section, and `sectionPath` now matches that wording.

The test should confirm that nothing changed. Run a profiling session with the same profiler data before and after, then compare the reports. They should match byte for byte: the same time and tick figures, the same ticks-per-second formatting, and the same per-depth prefix and filler for nested sections. It should also cover the case where an exception in a nested call is still caught and written into the report. A successful compile plus an identical report is enough for a rename of this kind.